WebContainer is hard to read and maintain. Its observer list is an untyped raw List, so every use needs a cast. logMessage has parameter names that don't match what it logs. The history-clearing method carries an odd "2" suffix. The anonymous WebView clients reach the container's own state through a set of static helper methods that take the container as an argument. Some error callbacks branch on SDK version but do the same thing in both branches. I want the class tidied up with no change in behaviour, so it's easier to work on safely.

Today the class keeps `observers` as a raw `List`. Both `dispatchMessage` and `removeObserver` cast each element to `WebContainerObserver` by hand, and the iterator in `removeObserver` is raw too. Giving the field the element type `List<WebContainerObserver>` lets me drop every cast. It also means nothing but observers can go into the list without a compile error. Any other code that writes to this public field still needs a look, in case it relied on the raw type.

The anonymous `WebChromeClient` and `WebViewClient` inside the class don't read the container's fields directly. They go through static helpers such as `getPopupHandler(WebContainer.this)`, `setPopupHandler`, `getContext`, `getSslErrorListener`, `isInjectWrapperJs`, `forwardWebMessage` and `getWebView(WebContainer)`. The `Runnable` posted to the handler does the same with `forwardWebMessage`. Inner classes can already see `popupHandler`, `context`, `sslErrorListener`, `injectWrapperJs` and `webView` and call `handleWebMessage`, so these helpers only add noise. I'll use the fields and method directly and delete the statics. I also considered keeping them as thin wrappers, but they are public, and leaving them in place would keep a second way to reach the same state. The test that calls `WebContainer.getPopupHandler(container)` will need to read `container.popupHandler` instead, and any other callers of these statics still need checking. In `onCreateWindow`, the `popup` local is just an alias for `view`, so I'll call `requestFocusNodeHref` on `view` directly.

The lazy creation of `popupHandler` must keep its meaning. The handler is only created when the field is null, and an existing one is reused, so its `handleMessage` still opens the URL through `context.startActivity` and logs `ActivityNotFoundException`. The SSL path must also keep the same short-circuit. If `sslErrorListener` is null, or it returns false, the code falls through to `super.onReceivedSslError`. After that it still reports to Kibana and sends the `ssl_error` local broadcast.

In `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`, the `Build.VERSION.SDK_INT >= 23` check picks between two branches that make the same `sendWebViewError` call with the same arguments. Collapsing each one to a single call changes nothing. I'll leave aside whether `WebResourceError` accessors need a newer API level than the project targets. That question exists today too, and this change shouldn't take it on.

`clearHistory2` becomes `clearHistory`, and both internal callers, `clearAndReset` and `showDialogAndLoad`, move with it. The method is public, so other modules may call the old name and need a look. Going by the log format, `logMessage(msg, v)` really takes a title and a message. I'll rename the parameters to match. That changes only readability, not the call signature.

For tests, the existing popup test should still create the handler through `onCreateWindow`. It should then obtain a message from `container.popupHandler`, put a URL in it, and find that an `ACTION_VIEW` intent starts. I'd also want coverage of the following. `dispatchMessage` reaches every registered observer. `removeObserver` removes only the matching observer and clears its callback. `onPageFinished` still sends an `ON_PAGE_LOAD` event through `handleWebMessage`. An SSL error with no listener still sends the `ssl_error` broadcast.